When the profile-info settings screen saves a picked or cropped avatar image to a file, the output stream can stay open if compressing the bitmap throws. The exception is caught and logged, but the file handle leaks. Repeated avatar changes that hit errors could accumulate open descriptors or leave the file locked or half-written. The write should always release the stream, whether or not compression succeeds, on every path that saves the image.

In SettingMyinfoActivity there are three near-identical blocks that decode the chosen image with DecodeUtils.decode and, if the bitmap is non-null, open a FileOutputStream on the target file and call cbitmap.compress with JPEG at quality 100. Then they call fos.close(). Each block sits inside a try that catches Exception. If compress throws, control jumps straight to that catch and close is never reached, so the stream leaks. The fix is to wrap the compress call in try/finally so fos.close() runs either way.

I could use try-with-resources instead, but that depends on the project's minimum API level, which I would still need to check. Pulling the three copies into one helper would also be cleaner, but it is a bigger change than this bug needs. So I keep the stream declaration where it is and add a finally around compress in all three places. If the FileOutputStream constructor itself throws, nothing has been opened, so that case already behaves correctly. An exception from close inside finally still lands in the existing catch. Compress returning false is not an exception, so this change does not touch how that case is handled. A test should make compress fail, for example by using a stream or bitmap that throws, and check that close is still called on each of the three paths.